Our logging goes through several different `Logger` classes from different packages, each with its own method names (`log`, `debug`, `warn`). This adapter and many home-screen failure handlers use them, which makes the code inconsistent and hard to switch on or off in one place. I want all of this code to log through Timber instead, at the same levels as today. Messages should read the same, and nothing else about the code should change.

Today this daily adapter imports `lib.logging.Logger` and calls `Logger.log` in three places: before and after `updateItems` rebuilds the list, and in `onBindViewHolder` when it binds an `HourViewHolder`. Nearby files use other loggers with other methods: `logging.util.Logger.debug` in the home2 failure and success handlers, `util.log.Logger.log` in the digest page layout, and `logging.output.Logger.warn` in the venders request helper. I want them all on one facade. Timber fits because it accepts the same printf-style `%s` format strings, so each call becomes a direct replacement with the message and arguments left alone. `log` and `debug` become `Timber.d`, and `warn` becomes `Timber.w`, so each call keeps its level. I keep the message text exactly as it is because that text is not what I am changing here.

The same swap has to happen in every file that uses any of the old loggers. Where a file also imports other classes from other old packages, such as the venders helper's `RequestFactory` from `network.http.request.builder`, those imports need repointing too. I still need to check that a Timber tree is planted at app startup. Without one, these calls would log nothing at all. A test can plant a recording tree, call `updateItems` with a small list, and assert that the debug entries come out with the item count formatted in.